The splash state exposes two boolean flags whose names do not match how the splash screen uses them. `isLoading` decides whether the biometric prompt is shown, and `isOffline` decides whether the user goes straight to home after the token check. Anyone reading the routing code or the view model tests gets the wrong idea of what these values mean, which makes the splash flow easy to break. Rename them to say what they represent: whether a password is stored and whether the token is valid. Kotlin callers should read them as `hasPassword` and `isTokenValid`. Construction order and default values stay as they are.

SplashViewState holds six values: isFirstLaunch, the logged-in user, the selected account, and three booleans. Two of those booleans are called isLoading and isOffline. SplashFragment reads them in ways the names do not suggest. routeAfterSession shows the biometric prompt when isLoading is true and otherwise sends the user to login. navigateByToken goes to home when isOffline is true and otherwise logs that a valid token is required. In practice the first flag means a password is stored and the second means the token check passed. The view model test already reads this way: it asserts the flag is false before requireValidToken and waits for it to become true afterwards. The meaning is right; only the names are wrong.

So this is a rename, and the fields, constructor parameters and getters all get the new names together. Getter naming matters because the Kotlin callers use property syntax. A Java getter called isTokenValid() is exposed to Kotlin as the property isTokenValid, so that name carries over directly. For hasPassword I need a getter called getHasPassword() so Kotlin sees a property named hasPassword. A method called hasPassword() would only be callable as a function. That is why I use the get-prefixed form here instead of copying the is-prefixed pattern. I keep the existing modifiers: the token getter stays non-final, as isOffline() was, and the password getter stays final, as isLoading() was.

The mask constructor keeps its bit layout. Bit 8 still defaults the fourth argument to false and bit 16 the fifth, so only the names inside those ternaries change. Positional order is also unchanged, so any Java or Kotlin code that builds this state by position still compiles and keeps the same meaning. The comment about bit values stays accurate.

Outside this class, SplashFragment's two checks and the assertions in SplashScreenViewModelTest need the new names. The comment in navigateByToken still mentions being offline, which probably no longer fits and deserves a look. Other readers of the old getters elsewhere in the project also need checking. The test should confirm that isTokenValid is false on the stored state and becomes true after requireValidToken, with the selected account available at that point.